The helper that returns a view model's coroutine scope is called `ViewModelScopes.a`. The name tells nothing about what it does. It is called throughout the app: in the shell module's restore, access, account-picker and update-check flows, in the search, playlist, radio and main view models, and in the suspend-action coroutine. Anyone reading those call sites has to look up what `a` returns. I want the helper to have a descriptive name that says it gives the view model's scope, and every caller should use that name. Behaviour must stay exactly the same.

`ViewModelScopes` has a single static, synchronized method, `a(Object)`. If the argument is a `ViewModel`, it returns that view model's `scope`. Every place that starts work tied to a view model calls it and then either calls `launch` on the result or passes the result to a launching helper. In this shell module that covers the backup restore in `onActivityResult`, the access check and the account pick wired to the `use` button, `checkForUpdate`, and the two `@JvmStatic` entry points `checkAccess` and `pickAccount`. Those two hand the scope to `run` together with a `SuspendActionCoroutine` of kind 9 or 11. The one-letter name is the whole problem. The logic is fine, but nobody can read a call site without opening the class.

My plan is to rename the method to `getViewModelScope` and keep its signature, its synchronization and its body as they are. I also considered adding a Kotlin extension property or a wrapper with the new name and leaving `a` in place. I'm not doing that, because it would leave two names for one thing, and the unnamed `scopeOf` helper already shows where extra wrappers lead. A plain rename is the smallest change that makes every caller readable. Callers in other files, both Java and Kotlin, need to move in the same step. These include `SuspendActionCoroutine`, `scopeOf`, `PlaylistViewModel`, `RadioViewModel`, `SearchViewModel` and `MainViewModel`. Some nearby unclear helpers get readable names while I'm in there (`CoroutineHelpers.R` becomes `launch`, `KotlinIntrinsics.h` becomes `areEqual`, `StringsKt.p0` becomes `contains`, `Reflection.a` becomes `factory`). I still need to search the rest of the project for any remaining `ViewModelScopes.a` references, because a missed one will not compile.

Here I only change the names at the call sites. Everything else stays as it is: the arguments passed to `SuspendActionCoroutine`, the `try`/`catch` around `restoreBackup`, the early return when `UPDATE_FEED_URL` is null, and the `join` calls before reading `access.accessState` and `picker.pickerState`. The method still takes `Object`, so if some caller passes a non-`ViewModel`, it will get whatever the remaining branch of the body does today.

For tests, calling `ViewModelScopes.getViewModelScope` on a view model should return that view model's own `scope`, the same instance each time. Running `checkAccess` and `pickAccount` should still return a job that completes within that scope. A compile of the whole project will also confirm that no old name remains.